On the domestic fill-order page, booking a hotel that supports company (AR) accounts shows the AR account option, but the company's approvers are never loaded. A guest choosing company billing cannot pick an approver. The page should fetch and offer the company's AR approvers for that hotel.

FillOrderPresenter already wraps the backend calls for this page: it builds a JSONObject, hands a RequestInfo with a request code to ApiClient.sendRequest, and routes the reply through its RequestCallback2 to the activity. The model class CompanyArApproverData is already imported by ActHzFillOrder, and there is probably an arApproverRequestCode that still needs checking. However, no method requests approvers, so the AR account view never gets data for the company option.

I'll add a presenter method that takes the hotel ID, puts it under "hotelID" and calls /local/guest/GetCompanyArApprovers/ with CompanyArApproverData as the result type. This keeps it the same shape as the presenter's other request methods. I'll let the JSONException be printed, as the neighbouring code does. The activity should call it only when hotelInfo.isArActivity(), attach a listener to the AR view and keep the result. The response handler needs to deliver it through the callback. A test should load an AR hotel and check that choosing company billing lists the approvers from the backend.